The mail search screen's wiring into its shared search helper and into MailSearchRepository uses parameter names that no longer describe what each piece does. One name says "default" for the only search path, one says "on state" for a hook that persists the conditions, and one calls a session snapshot a "session". These should be clearer, with search behaviour unchanged.

MailSearchViewModel hands four lambdas to the search helper it builds, all as named arguments. defaultSearch runs repository().search with the cached-only flag. loadMore picks loadConversationPage when participantOnly is set and loadRemotePage otherwise. isCurrent checks MailSessionManager.isCurrent(snapshot). onState writes searchInput, searchUnreadOnly and searchParticipant back into the SavedStateHandle. repository() lazily builds MailSearchRepository with session = snapshot. The receiving parameters are being renamed to say what they do: search, loadNextPage, isSessionCurrent, saveConditions, and snapshot on the repository. Because this call site uses named arguments, it has to follow those renames or it stops compiling. Similar renames are going on in other view models at the same time.

I keep named arguments rather than switching to positional ones. Several of these lambdas have similar shapes, so positional passing could silently swap two of them. The lambda bodies stay exactly as they are, including the CancellationException rethrow and the participantOnly branch. A test should check three things. Participant mode still pages through the conversation loader. Non-participant mode still pages through the remote loader. The saved-state keys are still written, so process restore brings back the input, the unread filter and the participant.